When another app launches us with a request that names a document, the list does not open that document. It opens whichever document happens to be first in the local database. A requested draft is not opened at all: the user has to find it in the Drafts tab and download it. A request for an id that matches nothing gives no clear answer. The launcher flow should open exactly the item the request names, whether it is a document or a draft. It should leave no progress dialog behind, and it should answer the caller that the document does not exist when nothing matches.

Today `openDocFromLauncherRequestIfShould` loads the documents from the database and, if `adaptadorListado` exists and the list is not empty, takes the id of `documentos.get(0)` and passes it to `documentoClicked`. Its comment assumes the launcher request put the wanted document at position 0. Nothing in the method reads `LauncherHelper.launcherRequest`, though. It also calls `getBorradoresFromBD` and throws the result away, so drafts never take part. The current test for signing a requested document works only because it uses a user and id pair (eva, 107) where the first row happens to be the right one. The draft tests download 401 by hand from the Drafts tab.

I will make the method read the id from `launcherRequest.getDocumento()`. It then looks for a draft with that id through `Borrador.getBoradorById` and hands it to `adaptadorBorradores.borradorClicked`. If there is no such draft, it falls back to `adaptadorListado.documentoClicked`. I considered sorting or filtering the list so the requested item ends up at position 0, which is what the old comment imagines. That would still tie behaviour to adapter order and would not cover drafts. Looking the item up by id is direct. The `hasDocBeenLaunched` guard stays, so this still happens once per launch.

There is an ordering problem too. `checkPlantillas` starts `launchThreadGetBorradores()` when templates exist and drafts are not yet synced, and then carries on as though the launcher item can be tried right away. Its comment says it always ends by trying the launcher document. If the draft lookup runs before drafts are synced, a requested draft is never found. I will return right after starting the drafts thread. The end of the drafts step should try the launcher item, and I need to check that it does. The other branches keep ending as before.

Edge cases need care. An id that is neither a draft nor a document should not open anything. I dropped the `adaptadorListado != null` and non-empty checks. Any failure inside the try, including a bad id or a missing adapter, now lands in the existing catch, which calls `LauncherHelper.setError(21, ...)`. That error probably maps to `BIOSIGN_RESULT_ERROR_DOCUMENTO_INEXISTENTE`, and I need to confirm that `documentoClicked` really throws for an unknown id rather than silently doing nothing. There is also the draft round trip: after editing and sending the draft 401, the sign confirmation opens it again. Before that call, the accept handler should switch the menu to `MenuActivo.pendientes`, so the sent item is looked up among pending documents and not among drafts.

The launcher tests need reworking. The document test should use ana, request 102 and assert that `Global.documentoSeleccionado.getIdInt()` is 102 once the viewer opens. The helper that opens the viewer should also assert that no `ProgressDialog` is still showing. The draft helper should take email and PIN. It should expect the reader intent directly, without any tab clicks, check that the intent's package is Adobe Reader and that its path lies under `/Temp/`, then wait for the send confirmation. Its `esperarSinProgreso` call and the `ListView` import go away.

New or changed tests should pin down four things. First, a request for 999 opens no activity after the first sync and answers that the document does not exist. Second, a draft sent as luis and then accepted for signing opens the viewer on 401, and the server no longer holds draft 401. Third, cancelling the send confirmation still answers cancelled. Fourth, the signing flow for 102 with PIN 4321 ends with OK.